The account screen's air-coin figure, and what happens to it after conversion, do not match what users should see. The balance should read with two decimals (for example "空投币50.00"). Once all air coin has been converted, the air-coin line and the convert button should disappear rather than show a zero. Separately, several UI tests print full view-tree dumps to stdout on every run, which clutters the test output and should stop.

The wallet test currently expects the air-coin label to read "空投币50". After conversion it waits for "空投币0" next to the new "150" balance. I want the screen to format the air-coin amount to two decimals, so the first assertion becomes "空投币50.00". When the airCoin balance reaches zero, the account screen should probably hide that row along with the tixian_ktb_to_ltb button instead of printing a zero. So after paying and seeing the "转流通成功,等待系统审核" toast, the test should wait for "150" and for the button to no longer be shown. It should then assert that no "空投币" text remains. The rest of the test stays as it is: convertCoin is 150, airCoin is 0, and after the walletinit broadcast the screen shows "150.0" and "空投币转流通". Using isShown() rather than checking visibility alone also covers a hidden parent container. The activity code that formats and hides the row still needs a look, and it has to change in step with these assertions.

The System.out.println(Screens.dump(...)) calls were debugging aids. They add nothing to the assertions, so I'm removing them from this test and from MeInfoTest, MiningLedgerTest, MiningWKTest and MeTabTest. The Screens.dump helper itself can stay for when someone needs it.